DialogData is internal, so code outside its module cannot build one. It also offers no way to tell whether a given dialog request is valid before showing it. I want it usable from other modules, and I want a clear message saying why a request is invalid, so bad calls can be caught and reported instead of failing silently.

DialogData is a Parcelable holding type, title, msg and a nullable throwable, and it is marked internal. Callers in other modules cannot create it. Nothing on it says whether its combination of fields makes sense. Type 1 means throw and type 2 means print stack, so both need a throwable. Type 3 means acknowledge. A title is expected in every case. I'll drop the internal modifier and add getErrorMessage(), which returns null when the data is valid and otherwise a short Chinese reason string that callers can show or log directly.

I'm putting the check on the data class itself, not at each call site, so every caller applies the same rules. The checks run in order: first an out-of-range type, then a missing throwable for types 1 and 2, then a null or empty title. msg stays optional. Callers probably need updating to call the check before showing, and I still need to look at that. Tests should cover type 0 and type 4, types 1 and 2 with a null throwable, type 3 with a null throwable, an empty title, and a fully valid case that returns null.